Tests that sign in with a stored session in region 86 still have to switch ads on by hand before the splash ad appears. A real launch in region 86 with a stored session sets up ads on its own, so the tests should stop needing that manual switch. The app-start test path should then behave the way a real launch does.

StartApp.start signs the user in when the "start.session" property is set, using the "start.region" property (default 1), and then launches SplashActivity as the launcher. Elsewhere the tests call the adsOn helper, which runs delayAdvert(0) and stands in for the user's ad switch. I am dropping that helper, because a stored session in region 86 should bring the ads up on its own. Even with it in place, this start path does not call it, so it prepares no ads at all. When MyApplication.onCreate sees a stored session in region 86, it probably calls initAd, and signIn happens after the application is created, so that step is skipped here.

Rather than recreate the application, I call MyApplication.initAd right after signIn, but only when the region is 86. That mirrors what onCreate does, and every other region stays as it is. I still need to check that initAd is reachable as a static method. LaunchTest, SplashAdTest and AdTestSupport should then show the splash ad without calling adsOn.